The security background service has three lifecycle problems. Its foreground notification never appears, because an id of 0 is passed. It leaves its package-change receiver and EventBus subscription registered after it is destroyed. The cache-ready flag may be read stale across threads. The service should run as a proper foreground service and clean up fully when it stops.

Right now the service calls startForeground with id 0. Android rejects a zero id for a foreground notification, so the service never really becomes foreground and shows no notification. I'll use a fixed non-zero id (10001). Nothing else in the service appears to use that notification id, but I still need to check for clashes with other notifications in the app. cacheReady is a plain public boolean. AppCacheLoader probably sets it from a background thread while other code reads it, so I'll make it volatile to publish the write. That gives visibility only, not atomic check-then-act, and for a simple ready flag that is enough.

onDestroy releases boostManager but never unregisters packageReceiver or the EventBus subscription. That leaks the service and lets events reach a dead instance. I'll unregister both at the top of onDestroy. unregisterReceiver throws if the receiver was never registered, so I need to confirm that onCreate always registers it before anything can destroy the service. A test should check that destroying the service leaves no EventBus subscription and no registered receiver.